When the system re-creates an IPS lookup screen, for example after process death or a configuration change, picking an item does nothing. The send form never gets the chosen bank or attribute. The selection should still reach the send form once the lookup has been re-created, so users can finish filling it in.

Today IPSLookUpFragment sends its result only through the resultListener passed to newInstance. That listener is a plain object reference, so it is lost when the system re-creates the fragment. setFragmentResult then skips the null listener through the safe call and closes the screen, and the send form never learns what was picked. The lookup screens are added through the screen manager, probably into the activity's fragment manager. So the lookup's parentFragmentManager is the activity's supportFragmentManager, not the send form's childFragmentManager. I could try to restore the listener reference, but that cannot survive process death. Routing through the fragment result API does survive it.

In onViewCreated I register the same resultListener on requireActivity().supportFragmentManager under REQUEST_DATA_KEY, tied to viewLifecycleOwner so it goes away with the view. The listener already routes by bundle key, so one registration covers all three lookups. On the lookup side, when the direct listener is null, I fall back to parentFragmentManager.setFragmentResult, and onBackPressed still runs afterwards. A test should re-create a lookup, pick an item, and check that the form field is filled. It should also check that the normal path still delivers the result exactly once.